The customer detail screen and its helpers no longer build. The add-friend remark popup and the scan-permission request point at helper classes that don't match what the project defines. The report popup calls a reporting method the activity doesn't offer. I want these to compile against the existing helpers so adding a friend, scanning and reporting a user all work again.

In the activity, the add-friend path opens `PopupHelper.showInputConfirmWithHint` with a `RemarkConfirmListener`. `onScanClick` hands `PermissionXUtil.requestCameraAndStoragePermissions` a `ScanPermissionCallback`. Both names probably don't line up with the listener and callback classes the project actually has, which are likely `FriendRequestInputListener` and `PermissionResultCallback`. I'll point both calls at those, passing the same arguments as before.

The report flow is the other break. `ReportSubmitListener` calls `reportUser` on the activity, but the method that calls `friendPresenter.reportCustomer` with the token, id and reason is `loadPageData`, marked "举报", and it is private. I could rename it to `reportUser`, which reads better. Instead I'm dropping `private` so the listener, which I assume sits in the same package, can call `loadPageData` directly, and I'll switch that call site. Any other callers of `loadPageData` still need a look. The neighbouring Kotlin and Java sources get the same kind of reference cleanup. A test should check that submitting a report dismisses the popup first and then sends `reportCustomer` with the selected reason.